The edit button on offer rows shows up correctly: on the logged-in member's own offers and on their agency's offers, and on nobody's when logged out. But tapping it does nothing. Members need the button to open that offer in the offer editor so they can change it, working from the copy already kept on the phone rather than fetching it from the server again. Without this, the edit button is a dead control.

Today populateOffersWithEdit in MenuBuilder decides who gets the edit button from the session. It also turns favorites hearts on only for a logged-in member when showFavorites asks for them. It never gives the adapter an edit listener, so the visible button has nothing to call. OffersAdapter already has setOnClickEditListener taking an OnClickEditListener, which receives the row's Property and the button. The natural fix is to set that listener right here, where the list is being set up for editing. Then every caller that builds an editable list gets working buttons without wiring it themselves.

The listener starts CreateOrEditOfferActivity with the offer under the "PropModel" extra and "PropModelIsUnsent" set to true. That flag tells the editor the offer is the one kept on the phone, so it does not load the data from the server. The offer is passed as a serializable extra, which is how the editor reads it back. The activity has to be captured in the anonymous class, so the parameter becomes final. Intent and View need importing, along with the model and editor classes.

A test should build a list through this method, click edit on a row, and check two things. The next started activity should be the editor, and it should carry the row's offer with the unsent flag true. Rows without permission should still show no button.